Our UI tests press buttons in two or three different ways. Some call performClick directly on whatever view holds the text. Others go through a tap helper in JobSearchTest, and job cards have their own scroll-and-touch code. Because of this, a test can pass even when a real user's tap would not reach the control, and each new screen invites yet another variant. Every tap in the registration flow and the related tests should work the same way: the way a user reaches the words on screen.

Today signUp in this test clicks "Continue with e-mail", "Sign up", "Skip" and "Skip for now" by looking each one up with AppTestSupport.withText and calling performClick on the result. That calls the view's click listener directly. It does not check that the view is the one that would actually take a touch at that spot. The saved-job test taps the dialog's "Sign up" through JobSearchTest.tap, which is a second way of doing the same thing. JobCards already uses AppTestSupport.tapText for open, and with tapText available I want every tap to go through it so there is one tested route.

I call AppTestSupport.tapText with the same root and words everywhere, rather than keeping JobSearchTest.tap as a thin wrapper. The other tests are moving the same way, and JobCards is being cut down to tapText calls too, dropping its inSight and touch helpers. I keep withText where it is only a lookup, as in the await on "Skip" appearing, because that checks the view exists rather than tapping it.

The risk is that a real tap is stricter than performClick. A view that is off screen, covered, or behind another view can no longer be triggered. The sign-in path in the application test shows this: "Log in" now has to switch tabs first, and the test must wait for the pager to settle before tapping. In signUp the form is in the sign-up fragment the register screen probably opens on, so it should be reachable, but the first run will show that. The tests should pin down that each flow still arrives at HomeActivity and the expected dialogs.